PageViewModel2 handles page actions through a PageUserAction type whose cases are named SelectFolder and Reload. The page's file list now describes its user actions with a shared UserAction type in the pages package, with OpenFolder and Refresh. The view model should accept that shared type so the screen and the view model agree on a single vocabulary of actions.

Right now onUserAction in PageViewModel2 switches on PageUserAction.SelectFolder and PageUserAction.Reload. SelectFolder launches handleAction in viewModelScope with optionalScope. Reload launches setFolderReady. The new pages.UserAction sealed interface covers the same two behaviours as OpenFolder(folderId) and Refresh. I want the view model to consume that type without changing what each branch does. I'll import it under the alias PageUserAction, so the public onUserAction signature keeps its parameter type name and only the case names change: OpenFolder and Refresh. handleAction's parameter becomes PageUserAction.OpenFolder. It still reads action.folderId, which OpenFolder supplies. It still returns early when state.folderTree is null.

Callers that still build SelectFolder or Reload will stop compiling. Those call sites, and whatever else declares the old PageUserAction, still need a look and should move to the new names. A test should check two things. Sending OpenFolder with a folder id reaches the folder lookup in handleAction, and is ignored before any tree has loaded. Sending Refresh triggers setFolderReady.